The homework tests reach their screens by shortcuts instead of the way a user gets there. The user is faked by writing a token into the preferences and a row into the LitePal database. Activities such as MyClassActivity and TaskDetailActivity are started with handmade intents and serialized beans. The teacher's view of who did a homework is checked by reading the adapter's data, not the screen. So the tests can pass while real login or navigation is broken. They should start the app and log in with a password, walk through the class tab, and check what the screen shows.

Today HomeworkTest leans on StudentFixture, whose loginAs fakes a login. It deletes the stored user and classes, issues a token from the stub server, puts it into PreferencesManager, saves a UserLoginInfoBean, and builds an AppDriver. openHomework then opens the class home, taps row 0 of "rv" to pick the class, and taps tvOpera on the homework row. The teacher part of the reading test is worse. It reads the classId back from LitePal, closes the fixture, logs in as the teacher, builds a MyClassListBean by hand with isTeacher, name "2班" and grade 0, and launches TaskDetailActivity with "data" and "homeworkId" extras. It then casts the recyclerView's adapter to BaseQuickAdapter and reads a DoHomeworkRt to check the name and voice URL. The comment there even says the list's frame gets no height on this screen size. So the test checks data the user may never see.

The cause is that no shared helper starts the app the way a user does. I will rely on a HomeStart helper in component_home that the other session classes also use. It offers loggedInAs(server, mobile, password), tap(app, text), onScreen(app, view) and settled(...). StudentFixture.loginAs changes with it. It closes any previous AppDriver, clears the "app_preferences" SharedPreferences and the kept LitePal tables (user, classes, guide, current class, teacher info), then logs in with password "123456". Granting the recording and storage permissions moves into the fixture's constructor, applied to RuntimeEnvironment.getApplication(). Permissions must be in place before any driver exists, and they then carry across a user switch, so HomeworkTest's setup no longer grants them.

Once the app starts through a real login, the class tab opens the home of the current class directly. That is why openHomework drops the clickRow("rv", 0) step and only taps tvOpera on the wanted row. I need to check that f.openClassHome in the fixture now goes through the tab, and that the row indices for the two homeworks stay the same on the class home.

For the teacher I switch users with f.loginAs(TEACHER), which now closes the parent's app itself, so the explicit f.close() goes away. Then I open the class home and tap the row whose text is "春晓". I assert that the current activity is TaskDetailActivity, using f.app.describe() as the failure message. I considered keeping the handcrafted intent but skipping the adapter read. That would still skip the navigation that decides which class and homework the detail shows, so I drop it. With this, LitePal, MyClassListBean, DoHomeworkRt, BaseQuickAdapter, Bundle, Intent and Manifest are no longer needed in this file.

The assertion moves from adapter data to visible text. The screen's texts must contain "#tvFinishedNum (1)", "#tvUnFinishedNum (0)" and "#tvName 小明". I also ask HomeStart.onScreen about the first row of recyclerView, from findViewByPosition(0), so the row must really be laid out within the screen. That is the zero-height frame problem the old comment admitted to. If that row is null or has no height, the test should fail, not pass quietly. I lose the direct check of the row's voice URL on the teacher's side. The earlier assertions still pin the uploaded file on the server, so I accept that.

The test should pin down the whole flow. The child's recording is uploaded under "upload/" with more than a bare header. The teacher reaches the detail from the class home, and the detail shows one finished and none unfinished, with 小明 visible on screen. ChallengeSession and TeacherSession move to the same login path, so all three stay consistent.